The account details screen no longer builds. The shared dialogs, text fields, buttons and back app bar now use one set of parameter names, and the account details state has been redefined with different field names. This screen still uses the old names for both. The sign-up form and the account screen already use the new names, so this screen is the one left behind. It should compile against the current components and state and keep working as before: editing, submitting, and deleting only after confirmation. The delete confirmation should use the general "are you sure" wording.

UserDetailsScreen is a form. Each of the four fields sends a change event to UserViewModel on every keystroke. It shows an error under a field when that field's error string is non-empty. Update sends Submit, and the delete button only opens a local confirmation. The screen reads state.accountDeleted, state.showDialog, state.dialogTitle and state.error. The UserState data class now offers isDeleted, isDialogVisible, dialogButtonText and dialogMessage instead. Its doc comment says dialogButtonText is the dialog's title and dialogMessage is its text. I take those names as they are and map the title to dialogButtonText, even though the name reads oddly.

The component calls are out of step too. InfoAlertDialog and ConfirmAlertDialog now take showDialog and onDismiss, and ConfirmAlertDialog also takes onConfirm and dismissButtonText. The screen still passes show, onCancel and cancelButtonText. The account screen's sign-out dialog has already moved to the new names, and SignUpForm passes isError and errorMessage to CustomTextField. So on each CustomTextField call I switch hasError to isError and textFieldTestTagId to testTag. CustomButton's buttons argument becomes design, and NavigateBackAppBar's navigateBack becomes navigateUp. I haven't checked the signatures of CustomTextField, CustomButton and NavigateBackAppBar in this file, so I should confirm testTag, design and navigateUp in their definitions before relying on them.

I am renaming call sites and not keeping aliases or adding overloads with the old names. The rest of the project has already settled on the new names. Keeping two spellings of every parameter would let the drift return. This screen is the only caller still using the old names for these dialogs. The behaviour around them stays the same. The view model's info dialog is still guarded by isDialogVisible and closed through model.closeDialog(). Deletion is still sent only from onConfirm, and dismissing only clears the local flag.

InfoAlertDialog's onDismiss now has the type (Boolean) -> Unit and is called with false. The screen's lambda, which ignores its argument and calls closeDialog, still fits, so nothing more is needed there. InfoAlertDialog also returns early when showDialog is false. That makes the screen's own isDialogVisible check redundant but harmless, so I leave it. For the confirmation text I use the shared are_you_sure string, as the account screen does. I should check whether are_you_sure_delete_account is still referenced anywhere before anyone removes it. ConfirmAlertDialog's message is optional, and here it is always provided.

Other files change in the same batch. UserViewModel gains @HiltViewModel, reads the token and client id through getAccessToken() and getClientId(), and maps customerId and mobile into the state. It also fills the error fields with orEmpty(), so the screen's isNotEmpty() checks stay valid. That view model change means an update with no validation message leaves the field error empty, not null. Any other screen that used the old dialog or field parameter names needs the same treatment. A full build will show which ones remain.

A Compose UI test should confirm that the four fields are still found by their test tags after the rename to testTag. It should check that a non-empty error string shows under its field and marks it as an error. Tapping delete should show the confirmation without sending Delete. Cancelling should hide it, and confirming should send UserUpdateEvent.Delete once. When isDialogVisible is set, the dialog should show dialogButtonText as its title and dialogMessage as its body, and its close button should call closeDialog.